The invite chooser that lets a player send a plain-text friend invite still expects the opponent type in the old nested form. The new login-before-share flow, the share image builder and the login callbacks all pass the opponent type around in its standalone form. Until the invite chooser accepts that same type, the pieces do not fit together. The opponent type needs to travel unchanged from the friends screen, through any sign-in that happens first, to the invite, so the invite analytics still record the right opponent category.

Right now ShareChooserCallback stores an opponent type declared as FriendsNavigatorFragment.OpponentType, and its constructor takes that type too. When an app is picked, it passes the stored value to FriendsNavigatorFragment.OpponentType.getOpponentTypePhylum to get the phylum for the FRIEND_INVITE tracking event. The code around it (ShareImageBuilder.createFriendsShareDialog, the new ShareRequest holder, FacebookLoginListener and AuthHelper) now uses FriendsNavigatorFragment$OpponentType. That means the value the dialog factory hands to this callback no longer matches what the callback declares. The odd dollar-sign name is unclear, but this file already refers to ScrambleAnalytics$ZtCounter and ScrambleAnalytics$ZtClass in that form, so the form is nothing new here.

The smallest consistent fix is to switch the import, the field, the constructor parameter and the static getOpponentTypePhylum call to FriendsNavigatorFragment$OpponentType. I could keep the nested type here and convert at the boundary, but that would leave two names for one concept. It would also mean a mapping between them that every caller of createFriendsShareDialog would have to get right. Nothing else in the callback changes. The subject and body text, the Leanplum "fb" tracking and the analytics arguments other than the phylum source stay as they are.

I still need to check every other place that builds this callback or calls getOpponentTypePhylum, and move it to the same type. A test should build the callback with each opponent type, trigger the send path, and assert that the FRIEND_INVITE event carries the phylum from getOpponentTypePhylum for that type, along with the picked package name.